Chat message types are passed to sendToMan and matched in `when` branches as bare numbers such as 3, 29, 30 and 32. That makes the call sites hard to read and easy to get wrong. Every type should be referred to by a clear name, with no change in behaviour.

In the video item provider, the retry click on ivSendFail resends the parsed content to destId and destVid with the literal 30. The comment notes this has to match what getItemType returns. The same pattern repeats across the chat code: 29 for location, 3 for image, 32 for recall, and 307, 310 and 311 for contact and gift. Nothing ties these numbers together, so a typo would quietly send the wrong type.

I'm referring to the named constants in ImChatType (com.yx.chat.constant) instead of scattering local vals. That gives every sender and receiver one shared source. Here the retry uses MSG_TYPE_SEND_VIDEO, which needs the import. getItemType probably still returns 30 and should be switched to the same constant. Any test should pin down that MSG_TYPE_SEND_VIDEO equals 30, so the values on the wire stay unchanged.